The model classes, the utilities class and some helper methods have moved or been renamed across the project, and this media-collecting task still refers to the old names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: mode 0 still collects folder media, mode 1 still collects playlist media, and the 14-day "recent" playlist still works.

Right now the task imports FolderItem and MediaItem from the old model package and AppUtils from utils. These now live under app.model and app.util. In the playlist branch, id 1 means the last 14 days. For that id it loads videos and other media with a date_added cutoff of the current seconds minus 1209600. It sorts the other media with AppUtils.otherMediaSortOrder. Any other id reads the playlist's table through database.loadItems. The renamed helpers are now audioSortOrder on AppUtils and getItem on MeasurementDatabase. The new add-to-playlist worker already calls them with the same arguments, so I use the same names here rather than keeping old aliases around.

This is purely a rename. The cutoff arithmetic, the query strings, the playlist sort order and the tableName lookup all stay as they are. Imports that did not move stay put: PlaylistManager, store.HttpRequests and MeasurementDatabase. Other callers of the old names probably need the same update, and I still have to check them. A test should confirm two things. First, the recent playlist still returns both videos and other media added in the last 14 days. Second, a regular playlist id still returns its table's items in playlist sort order.